The combined item list that ItemManager builds, visible apps plus some pinned items, picks its pinned entries with the wrong rule. Today it adds only pinned items that live in the private space. The pinned shortcuts a user has added to the app list are left out, so they never appear where the user expects them. The wanted result is that the combined list carries exactly the pinned shortcuts marked as belonging in the app list. Private-space status should no longer decide membership.

Right now ItemManager keeps pinnedItems as a raw ArrayList and treats each entry as a PinnedItem. When it builds the combined list, it first adds visibleItems. It then walks a copy of the pinned items and appends only those whose isPrivateSpace() is true. The lookup by sub in case 2 casts entries to PinnedItem the same way. The filter is the real bug: private-space status is a different concept from "shown in the app list", so shortcuts the user placed in the app list are dropped. The cause is that the filter checks isPrivateSpace() rather than the property it needs.

My fix is to treat the pinned entries as ShortcutItem, both in the combined-list loop and in the sub lookup, and to filter on isInAppList(). I could keep PinnedItem and add an app-list predicate to it. But the pinned list probably holds shortcut items already, and that is where the app-list state belongs. Leaving two parallel types would likely lead to a ClassCastException in one of the two casts.

The factory field and the constructor parameter change from AppFactory to SlotItemFactory. That means whatever wires ItemManager, probably a DI module, has to pass the new type, and I still need to check every construction site. Every producer that fills pinnedItems must put ShortcutItem instances in it, or both casts will fail at runtime.

Tests should check several things. A pinned shortcut with isInAppList() true appears after the visible items in the combined list. One with false is excluded. The sub lookup still finds the matching entry and stops at the first match.